The photo screen turns the picture according to its EXIF orientation in two separate places. One is for photos that decode at full resolution, and the other is for photos that must be downsampled first. The two copies are nearly identical, and a comment already has to promise that they match. Any future fix to the orientation handling could easily land in only one of them. I want a single orientation-and-display behaviour that both paths share, with no visible change for users. Photos should keep showing exactly as they do now in either case.

In onStart the fragment first tries BitmapFactory.decodeFile on the full path. If that returns null, it logs, works out an inSampleSize, and decodes again with those options inside a callback. In both outcomes the code builds an ExifInterface on the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_UNDEFINED. For ROTATE_90, ROTATE_180 and ROTATE_270 it reassigns the bitmap via rotateImage. It then sets the result on R.id.ivPhoto, catching IOException with printStackTrace. The two blocks differ only in the variable they rotate, bitmap or decodedByteArray, and in how they name the path, this or this@apply. Because each block reassigns its variable, both have to be declared var.

The problem is the duplication itself, not wrong output. The else branch carries a comment saying it matches the downsampled branch. That comment is the only thing keeping the two in step. Whoever later handles flips or transposes, or changes the error handling, has to remember both places.

I'll pull the shared work into one private helper on the fragment that takes the path and the decoded bitmap. It reads the orientation and picks the rotated or original bitmap with a when expression that returns a value, using else for the untouched case. It then sets the image view, all inside the same IOException catch. Each branch becomes a single call. Since nothing is reassigned any more, bitmap and decodedByteArray can both become val. I'm not moving the decode or downsampling into the helper. Those paths really are different: one runs inside a listener and returns early when the sampled decode yields null. Only the common tail should be shared. I also won't fold rotateImage into the new function, because it is a separate matrix step that stays useful on its own.

Behaviour has to stay the same, so I check the edges. An undefined orientation, or any of the flipped or transposed values, goes to the else arm and keeps the decoded bitmap as before. An IOException from ExifInterface is still swallowed, and the image view is left unset as it was. In the full-resolution branch the call sits inside the non-null check, so smart casting gives the helper a non-null Bitmap. In the downsampled branch the elvis return already guarantees one. The helper keeps the existing view!! lookup unchanged, and the surrounding IllegalStateException catch in onStart stays where it is. Where the comments used to explain which orientations are handled, that explanation moves to the helper's KDoc. The else branch keeps a short note that both paths apply the same rotation.

Nothing outside this fragment should need to change for this. Other screens are getting similar small deduplications at the same time, but those are independent. I do still want to check that the path passed from inside the listener, this@apply, is the file the sampled decode reads. The decode itself uses photoPath, and I'm keeping that pairing exactly as it is now rather than changing it.

A test should run a photo through each branch with EXIF orientations of 90, 180 and 270 and confirm the displayed bitmap is rotated by that amount. With 90 and 270 the width and height come out swapped. Undefined and flipped orientations should display the bitmap unrotated. A file whose EXIF cannot be read should not crash, and should not set the view. Most importantly, the same file should give an identically oriented result whether it takes the full-resolution or the downsampled path.